In the settings screen, opening the external room list or the help group panel a second time while it is already on screen goes wrong. A double tap or a repeated call tries to attach the same overlay view to the activity again. That can crash, or at least replay the opening animation on top of itself. Opening either panel while it is already open should leave it as it is.

Right now the method that opens the external room list and CallHelpGroupUI both inflate their view only when the field is null. After that they call addContentView on the activity every time, with the devX by devY layout params, and then play a KangarooCamAnimation. The comment says the view is inflated on the first open after each removal and attached on every call. But if the previous instance was never removed, ExternaRoomList or HelpGroup still has a parent. Android refuses to add a view that already has a parent; it throws an IllegalStateException. So a second tap while the panel is showing is a problem.

The fix I prefer is to check getParent() after the lazy inflation and return early if the view is already attached. That way no duplicate add happens and the animation is not replayed. I could instead detach the view and reattach it, but that would restart the animation for nothing. The removal path should still null the field or detach the view, so the next open works; that needs a quick look. I'll update the HelpGroup comment to match. A test should open each panel twice in a row and check that nothing throws and that the view is attached exactly once.